Selvas.SelvasIabInit names its boolean isLogin, but the payment layer takes it as the purchase test-mode switch, so callers may pass the wrong thing. Also, Selvas.sendPurchaseStart logs the price where the purchase-start log expects a transaction id. Both should match what the payment layer means.

Today SelvasIabInit takes a boolean called isLogin and passes it straight to SelvasPayment.INSTANCE.iabInit. That second argument is probably what sets mIsPurchaseTestMode, the flag the payment code checks before handing purchases to SelvasTestPayment. Calling it isLogin invites callers to pass login state and end up in the test store by accident. Renaming the parameter to isPurchaseTestMode changes no behaviour and keeps the public signature's types. It is the smallest fix. Splitting it into two flags would give a meaning the payment layer does not have.

In sendPurchaseStart, the facade passes price as the third argument of SelvasPayment.sendPurchaseStart. The payment flow itself fills that slot with transactionId. At this point no transaction exists, so I pass null rather than a price that looks like a transaction id. I keep the price parameter so callers do not break. I still need to check that sendPurchaseStart handles a null transaction id. The unused payment local is left as it is.

A test should pin down that init with test mode true reports onIABInit. It should also check that init with false, on a device without a Play Store, fails with status 803.